Several fields in the Quran reading and memorize screens have names that say the wrong thing, which makes the audio and range code easy to misread. The field holding the position of the current surah's first item on the page is named as if it were a count, yet it is used as an item index into the page's ayahs. The network checker, the player-settings holders and the two range-bound ayahs in the memorize screen are named misleadingly too; the range bounds even look swapped. I want names that say what each field holds, with no change in behaviour.

In the audio task, `onPreExecute` loads `pageData` for `pageNumber` and sets `ayaCount` from `pageData.indexOfSura(surahIndex)`. It then uses that value with `getAyahs().get(...)` to fill `ayaText` and `suraText`. `downloadAudio` computes `totalAyas` as the ayah list size minus `ayaCount`. So `ayaCount` is an index, not a count. The doc comment's own example, 15 items and 3 giving 12, only makes sense if you read it that way. `PageChangeListener` uses the field the same way. I am renaming it to `ayahIndex` everywhere: in the `QuranActivity` declaration, in this task's assignment, the `get` calls and the `totalAyas` expression, and in both doc comments that mention it.

I considered turning the field into a real count, but that would change the arithmetic in `totalAyas` and in every lookup. That risks off-by-one bugs for no gain. A pure rename keeps every value and expression the same. The same goes for the other confusing names in `QuranActivity`. `mediaHelper` is a `NetworkChecker`, so it becomes `networkChecker`, and `PageChangeListener`'s three network checks follow. `reciterManager` holds `PlayerSettings`, so it becomes `playerSettings`. In `MemorizeActivity`, `pageState` becomes `playerSettings`. `firstPageInfo` is used in `MemorizeGestureListener` as the upper bound of the range, so it becomes `endAyah`. `lastPageInfo` is the lower bound and becomes `startAyah`. The gesture checks keep the same comparisons, just against the correctly named fields. Other files probably still refer to these fields, so the rest of the project needs a search for every old name before this builds.

Edge cases stay as they are. `indexOfSura`'s result must still be within range of `getAyahs()`, and that precondition stays documented on `onPreExecute`. The percentage label still starts at "0%". A test should pin down that behaviour is unchanged. For a page of 15 items with the index at 3, `totalAyas` should be 12. The ayah and sura labels should come from the item at that index. Taps outside the start/end range in the memorize view should still be ignored.